The home screen's host list shows availability, prices and offers without regard to the dates the user picks in the hosts search. Each host should show its availability for the chosen stay: available at those dates, available at other dates, or "Aucune disponibilité à vos dates" when none of its periods covers them. The sheet's price and badge should follow the same dates. This matters because a user who searches a specific week should not see a host presented as bookable when it is closed then. The tests need to show this behaviour for a search inside a host's period and for one after all of them.

The HotesAdapterTest builds the home, waits, and reads the first host's row, checking availability, price, reduction, loyalty advantage, offer dialog, opening dates and photos. It never picks dates, so the row's availability text comes from whatever the adapter shows with no search dates. Once availability depends on the search, that test has no dates to work from. The test data now probably describes offers per host (the sheet test's fixture moves from a "proposition" with "tarifs" to an "offres" list), and the chosen dates live in HoteSearchEngineMemory.

I want the test to drive the dates the way a user does and not set HoteSearchEngineMemory directly. A helper clicks home_hotes_quand_button, takes the next activity started for result, and feeds back RESULT_OK with EXTRA_DATE_DEBUT and EXTRA_DATE_FIN from HoteSearchEngineWhenFilterActivity, then waits. That covers the path from the date screen into the home's search. The sheet test can set the memory directly because it opens the sheet without going through the home. The list setup searches 2027-07-03 to 2027-07-10, which the comment places inside h1's period and before h2's. That keeps the existing assertions meaningful for a stay that matches.

For the edge case, the same test then searches 2027-10-02 to 2027-10-09, after every period of h1. It re-measures and re-lays out the RecyclerView so the refreshed holder exists, and checks that position 0 reads "Aucune disponibilité à vos dates" in home_mespromos_proposition_disponibilite_textview. I still need to look at whether the case of availability at other dates is pinned elsewhere. The job comment should name all three outcomes.

The memory is static, so dates picked in one test leak into the next. The base CoolnCampTest should clear dateDebut and dateFin before each test. The per-class reset in HoteSearchEngineWhenFilterActivityTest then becomes redundant and can go. FicheHoteActivityTest sets a July week before checking the sticky button's "7 nuits", "640 €", "800 €" and " -20 % ", so the price depends on the search dates.